Sharing a downloaded document from the chat screen crashes the app on Android 7 and newer. Today the share intent passes the downloaded file's raw file URI to other apps, and the platform refuses this. Users should be able to share downloaded chat files to other apps on current Android versions without the app stopping.

Today `onCompleted(Uri uri)` gets the URI of the downloaded file, probably from `ShareDocTask`, and puts it straight into an ACTION_SEND intent as both data and EXTRA_STREAM. That URI is a file URI. From Android 7 on, exposing a file URI to another app through an intent throws, so the share stops the app. The receiving app also has no permission to read the file directly. The fix is to turn the file path into a content URI with `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"`. I also grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. I could have changed the download task to hand back a content URI, but converting here keeps the change to one spot.

This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the folder the download lands in, otherwise `getUriForFile` throws IllegalArgumentException. Both of those still need a look. The code also assumes the incoming URI is a file URI, since it uses `uri.getPath()`. It uses `getActivity()` twice, which is null if the fragment is detached. A test should check that the intent carries a content URI with the read grant, and that it resolves on API 24 and later.